The shared stock bottom sheet scaffold has three gaps. Its default snackbar renders nothing, so a snackbar config passed in produces no visible message. Screens cannot place a fixed header above the sheet's content without rebuilding the sheet themselves. And the scaffold state parameter is named just `state`, which reads unclearly beside the other sheet parameters. Wanted: visible default snackbars, an optional `sheetHeader` shown above the sheet content, and the state parameter named `scaffoldState`.

Today `StockBottomSheetScaffold` passes `sheetContent` straight through to `BottomSheetScaffold` and hands the `state` parameter over as `scaffoldState`. The private `SimpleSnackbar` is an empty lambda, `{ _, _ -> }`, so whatever path uses it draws nothing, even when a `StockSnackbarConfig` is set. That is why the default snackbar is blank. The fix is to point `SimpleSnackbar` at the existing `stockSnackbarContent` composable, which I expect has the matching `(SnackbarHostState, StockSnackbarConfig?)` signature. I still need to confirm that signature and that it handles a null config.

For the header, I add an optional `sheetHeader` that defaults to null. I wrap the content lambda so the header is invoked before `sheetContent()` inside the same `ColumnScope`, and when the header is null nothing extra is emitted. Composing it inside the sheet column, rather than reusing `sheetDragHandle` or `topBar`, keeps the drag handle separate and puts the header under the sheet's shape and peek behaviour. One edge case: the header counts toward `sheetPeekHeight`, so a tall header can push the content out of the peeked area. Renaming `state` to `scaffoldState` breaks any caller that passes it by name, so those call sites need a check. Tests should confirm that the header appears above the content only when it is given, and that a snackbar config now produces visible text.